The request annotations in RunApi, and in the other API interfaces alongside it, use opaque names such as r.b0.l_2 and r.b0.b. These make it hard to tell which HTTP method each call uses or which form field each parameter fills. The wanted outcome is for these interfaces to use the readable standard Retrofit annotations, so maintainers can see each endpoint's method and field names at a glance.

Right now RunApi marks resolveConflict and deleteRun with @r.b0.l_2 for the endpoint path and @r.b0.b for each parameter's name. In this file and the sibling interfaces, l_2 pairs with endpoints that are POSTs, e with GETs, and b with named form fields. The names themselves tell a reader nothing. I'll swap them for retrofit2.http.POST and retrofit2.http.Field, keeping the same paths and field keys.

RunApi refers to the annotations by fully qualified name instead of importing them, so I'll keep that style and write out retrofit2.http.* in full rather than adding imports. The boxed Integer keepPostRunId stays nullable, as its comment requires. I also need to change RunRecordApi, DailyFoodApi, FeedPostApi, LegacyFeedApi, FollowApi and probably other interfaces the same way. Once the swap is done, nothing in these interfaces should still refer to r.b0. One thing to check is whether the Retrofit setup accepts @Field on the GET methods and on methods without @FormUrlEncoded. A test should confirm that each endpoint still sends the same method, path and field names as before.